Layout IDs are currently looked up through a scattered set of per-module holder classes such as ResourceIds2, LayoutConstants, ResIds and AppResources. We want every layout and view ID to come from the app's single generated R class, so lookups are consistent and don't drift from the real resources.

This DataBinderMapperImpl registers one layout, include_toolbar_binding, in INTERNAL_LAYOUT_ID_LOOKUP under key 1. Its tag switch returns the same ID for "layout/include_toolbar_binding_0". Both places read the value from ResourceIds2.Layouts, which is a separate holder class. The other binder mappers and the UI classes use other variants of this holder. That makes it easy for one module's constant to disagree with the resource ID the framework actually inflates. If that happens, the tag lookup silently returns the wrong binding or 0.

The app already has a generated R in com.dradatro.android.balance.lite, so I'll import it and use R.layout.include_toolbar_binding in both spots. Consolidating the holders into one new constants class would still be a hand-kept copy, so I won't do that. The same swap is needed in the sibling mappers and in the activities and dialogs that use R.Layouts and R.HeaderIds. Once every caller has moved, the old holders can probably go, but that needs a check for remaining references. A test should inflate include_toolbar_binding and confirm that getLayoutId on its tag returns R.layout.include_toolbar_binding and that the mapper produces an IncludeToolbarBinding.